The decoder produces several wrong values in OBD device data. A frame with no GPS field gets a position of "0", so the next fix looks like a jump and inflates total distance. The cached street address is reused based on hours, not minutes, and a frame without a usable timestamp makes decoding fail. J1939 driver-demand and actual engine torque percentages come out raw, without the standard offset. A mode-03 reply with no trouble codes breaks the OBD decode. These values feed trip distance, location and engine reports, so each needs fixing and a test.

In the per-record loop of DecodeTextAndSave, a null GPSLatitude or GPSLongitude is set to "0" no matter what. A frame that only carries something like MGR therefore reports a position at 0,0. Distance is then computed against that, so the next real fix probably counts a huge jump into GPSTotalDistance. Prev already carries VIN, DriverId and HasServie forward, so I will also carry Prev's coordinates forward and fall back to "0" only when Prev has none. The test decodes an MGR-only frame followed by the parked position and checks that total distance does not change.

The LastAddress reuse is meant to cover two minutes, but the code divides the time difference by 60*60*1000 and takes it mod 24. That compares hours of the day against 2, so an address hours old is still reused. It also calls tt.TimeStamp.getTime() without checking for null. I will divide by 60*1000, drop the mod, and require a non-null tt.TimeStamp. For the test I use a fresh Decoder, first a Surrey frame, then a frame at a far-off position. One later frame falls inside the window and must get City "Surrey", one falls outside and must get null. A third frame has an all-zero timestamp and must still decode, so its MileageInMeters of "7" comes through.

In the CAN torque block, DriverDemandedTorquePer and ActualTorquePer store the raw byte. J1939 percent torque uses an offset of -125, so I will subtract 125 from both the stored field and the trace text. The existing CAN frame then has to give 100 and 99, which pins the offset.

The DTC formatter trims a trailing slash with substring(0, length - 1). When no codes are decoded the string is empty and the index goes negative. I will clamp it at zero with Math.max. The unsigned-byte OBD test frame gets a short added segment, probably a DTC reply with no codes, so this path runs while the other checks on that frame still hold.